The cooperation-submit test builds the store's invitation QR picture by hand, Base64-encoding "store_partner-u1" through another test class's qr helper. Several tests now do this separately. They should all make an invitation code the same way, so the format is defined in one place.

Right now CooperationSubmitTest calls ScanCodePictureTest.qr, a package-level static helper in another test. It passes the Base64 of "store_partner-u1", built with java.util.Base64 and StandardCharsets. The registration package's Screens already has qr and invitation(role, userId), and invitation encodes exactly "role-user_id" as a poster does. Both are package-private, though, and the class itself is too. So tests outside that package copied the encoding. ScanCodePictureTest is dropping its own qr copy, so this caller has to move anyway.

I'll make Screens, qr and invitation public. Here I'll call Screens.invitation("store_partner", "u1") and drop the Base64 and charset imports. The java.awt.image.BufferedImage, File and ImageIO imports stay, since something else in the file may still use them; I need to check. The test should still assert the same thing as before: the album scan of the store's code lands where the flow expects.